The comments in the procedure that merges retained rows by line no longer match the data. They still call each row's amount a double and use an example with a fractional amount (2.5), which suggests amounts can carry cents. The comments should describe the amounts as they now are, with a whole-number example, so readers and anyone writing tests are not misled about what values to expect.

The procedure walks AV9ColRetenido into a working copy, AV10ColCopiaRetenido, then runs through that copy. While a row's Linea equals AV13LineaAnterior, it adds the row's Importe to AV12LineaValor, converting it first with DecimalUtil.doubleToDec so the running total stays in decimal arithmetic. The logic itself needs no change here. Only two comments are out of step. One calls each amount a "double amount". The worked example merges (line 3, 10), (line 1, 5) and (line 3, 2.5) into line 1 → 5 and line 3 → 12.5. Other files are changing alongside this, probably the amount field of SDTF1144v00Retenido.Fila, so these comments now describe a fractional double that the rows probably no longer carry.

I'll drop "double" from the conversion comment. I'll also rewrite the example as (line 3, 10), (line 1, 5), (line 3, 2), giving line 1 → 5 and line 3 → 12, which still shows two rows with the same line summed into one value. I still need to confirm that the doubleToDec call compiles and behaves correctly with the new type of getgxTv_SdtSDTF1144v00Retenido_Fila_Importe. A test should feed exactly the example rows and check that the output holds 5 for line 1 and 12 for line 3.